After a store's inventory count for a cycle has been finalized, but before it has been synced, pressing add again from the inventory list can start a second count for the same store and cycle. Each store should have only one count per cycle. A repeated add should reopen the existing count, whether it is a draft, finalized or posted, and should not create new headers.

Today hasTransaction in InventoryViewModel decides whether a count already exists by calling dao.hasLinkedRecords(cycleId, ownerId). The drawer test shows that once the count is finalized, the headers for owner 101 and cycle 1 carry status 2. If the linked-records check probably only recognizes some states, a finalized but unsynced count is treated as missing, and the fab's add path creates a fresh count. I plan to switch the check to a reservation query, dao.hasReservation(ownerId, cycleId), that treats any header of the cycle as existing, whatever its status. A null cycleId simply returns false, because without a cycle nothing can be reserved. I still need to confirm that hasReservation exists in the DAO with that argument order and that it ignores status.

In InventoryCountFromDrawerTest I will press fabAdd a second time, after finalizing and before the drawer sync. The test should assert that InventoryAreaListActivity starts with PARAM_CYCLE_ID 1 and PARAM_OWNER_ID 101, and that transaction_headers still holds exactly 2 rows for that owner and cycle. The later sync step then checks that only the two areas are posted. The test reuses InventoryPsmActivityTest.started to capture the started intent, so that helper needs to be reachable from here.